The adapter and the fragments still wrap findViewById results in explicit casts such as (TextView). With the current SDK these casts are redundant and clutter the code and the lint output. They should go, with no change in behaviour, so that lint warnings mean something again.

In SettingListArrayAdapter.getView, text1 and text2 come from findViewById with a (TextView) cast. This happens both on the simple_list_item_checked path and on the inflated-layout path. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the casts dead weight, and lint flags them. I drop the casts and keep everything else as it is, including the null-unsafe setText calls and the convertView reuse. Plain removal matches the other fragments, so I choose it over any helper wrapper.

The same clean-up runs through SensorsFragment, FeaturesFragment, NetworkFragment and probably other files. I should confirm that each assignment target is typed precisely enough for inference to work. I also need to confirm the compile SDK really provides the generic signature, because without it the build breaks. Tests have little to pin down beyond the code still compiling and the list rows still showing the same text and subtext strings.